The soft keyboard observer attached to the activity's decor view does not clearly report the keyboard's state. Its layout listener is an opaque handler with an unclear name. Screens that react to the keyboard need a dependable callback. That callback should report the keyboard height when the keyboard appears and report again when it goes away. It should also stay quiet when nothing has changed.

The constructor adds a global layout listener to the decor view's ViewTreeObserver, but the listener is a `l1.m_2(this, 1)` instance whose behavior is unclear from this class. I want the detection logic to live here, where `listener`, `lastHeight` and `decorView` already are. A method reference to a private `onGlobalLayout` keeps it readable. On each layout pass I take the window's visible display frame and treat the gap between `decorView.getHeight()` and `frame.bottom` as the keyboard height. If no listener is set, or the height equals `lastHeight`, I return early. A height above a fifth of the decor view's height calls `keyBoardShow(height)`. Otherwise, if the previous height was above that fifth, `keyBoardHide(lastHeight)` fires.

One edge case needs care. `lastHeight` is not updated while the listener is null, so attaching a listener later compares against a stale value. Small changes that stay under the threshold call nothing but still update `lastHeight`, which keeps navigation bar insets from triggering callbacks. Whether the old `l1.m_2` type is still used elsewhere needs a look. A test should show that show fires once when the keyboard rises, hide fires with the previous height, and repeated identical layouts call nothing.